The genre section conversion no longer builds against the current helper and item classes. The dimension/keyboard utility it relies on no longer offers the master-type-to-page-type mapping, and the container link setter it calls has been renamed. Genre sections should convert as before: each item gets the page type for its master type, and container items keep their items link.

Right now SectionItems walks the genre items and converts each one with convertItem, passing DimensionUtils.toPageType(getMasterType()) as the page type. DimensionUtils now holds only pixel conversion, keyboard helpers, recursive delete and toMasterType, which lowercases a page type into a master type. The reverse mapping, from master type to page type, is not there any more, so the call fails. Dumping a toPageType back into a class about dimensions and keyboards would just undo that split. I'll call the page-type resolver in the loader package instead, PageTypeResolver.resolvePageType, and swap the import. I should check that it handles a null or unknown master type at least as well as the old helper did.

For the container branch, the item model probably renamed setContainerLink to setItemsLink, matching getItemsLink elsewhere. So I pass genreItem.getItemsLink() through the new name. The EMediaLink, play link, "container" type and category view calls stay as they are. A test should convert a genre item whose master type is, say, "live" and check both the resolved page type and the items link on the container item.